When the medium has no seer claimer to vote for, it falls back to a random agent it distrusts, and that agent can already be dead. A vote for a dead agent is wasted. The medium should only pick distrusted agents who are still alive.

The medium's vote routine builds voteCandidates from the living agents, minus itself. It then prefers seer claimers taken from that set. If there are none, it calls randomSelect on distrust_person directly. distrust_person is never filtered by who is alive, so after a liar is executed the medium can still return them as its vote.

The fix is to make an alive-only copy of distrust_person by keeping only members of voteCandidates, and to use that copy both in the size check and in the random pick. I copy the list rather than pruning distrust_person itself, because the distrust record may still matter elsewhere. If every distrusted agent is dead, the code now falls through to the existing else branch instead of picking a corpse. The seer has the same fallback and needs the same filtering. A test should have a liar accuse the medium, execute that liar, and check that the medium's next vote goes to a living agent.